The project-list screen casts every item it reads from its project lists back to PPInspectProject, even though the lists already hold only that type. These casts are clutter and warning noise. Remove them so that tapping a row and drawing a row behave exactly as they do now.

In onItemClick, ivPPInspProjList.get(position) is cast to PPInspectProject before it is stored in CURRENT_PP_PRJOECT. In the adapter's getView, ivPPProjList.get(position) gets the same cast. Both lists are probably declared with the PPInspectProject type parameter. If so, get already returns that type, the casts add nothing, and the compiler or IDE flags them as redundant. I still need to check the declarations before dropping anything. If either list turns out to be a raw List or ArrayList, dropping its cast would break the build. In that case the right fix is to add the type parameter to that list, not to keep the cast.

Runtime behaviour does not change. The gray mark on tap, the white reset on bind, and setting the current project before startActivity all stay the same. This belongs to a wider tidy-up that includes clearer variable names in the contractor maintain screen. No new test is needed beyond confirming that the build compiles and that list taps still open the map.